In the news screen, switching between the today tab and the seven-days tab can leave the wrong list showing. A late result from one tab's request overwrites the list for the other tab. Each tab should only ever display its own news.

NewsFragment observes viewModel.todayNews and, in getSevenDaysNews, the LiveData returned by viewModel.getSevenDaysNews(). Both observers stay attached to viewLifecycleOwner for as long as the view exists. Whichever one emits last writes into the shared list, no matter which tab is selected. So if the user switches from today to seven days, or the reverse, while a request is still in flight, the stale result replaces the data for the current tab. This probably also covers the toasts and the progress bar handled in the Failure branch.

The fragment already tracks the selection in tabIndex, with 0 for today and 1 for seven days. The smallest fix is to return early from each observer when tabIndex doesn't match its tab. Removing observers on every tab switch, or merging the two streams in the view model, would mean more churn. One edge case is that an ignored emission is not replayed when the user comes back to that tab. I still need to check that tab selection re-fetches or re-observes, or the list could stay stale. A test should switch tabs while a response is pending, then assert that the late response leaves the visible list unchanged and shows no toast.